MessageDialogTask still carries a second mode, apart from the message dialog, that treats its context as a BiConsumer and its message as a q1.f. No job ever uses this mode, and it ties the class to a Google common BiConsumer import. It should be dropped, leaving only the dialog behaviour.

MessageDialogTask switches on a mode in run(). Mode 0 casts context to a Context and message to a String, then shows a dialog with a close button. The default branch casts context to a BiConsumer and message to a q1.f, then calls accept(title, value). The class comment says the two meanings share the same fields, and a wrong pairing fails with a ClassCastException. The second meaning looks like a remote-config listener call that was merged into this runnable. No job reaches it, and it is the only reason the BiConsumer import exists.

I am removing the default branch and the import rather than splitting the mode into its own class, because there is no caller to keep. Before that, I still need to check the whole project for any construction of MessageDialogTask with a mode other than 0. After the removal, such a mode would just return and do nothing, with no error. I am rewriting the class comment so it only describes the mode 0 contract. A test should check that mode 0 with a Context and a String still shows the dialog.